The report list adapters no longer build against the shared base adapter and the response beans. Each adapter uses a different set of hook names and item accessors, and several read bean fields under names the beans no longer expose. The abnormal-report adapter has both problems. It should compile against the same contract the other adapters now follow and read the current bean field names. Its behaviour must not change: headers per data type, value plus unit, and the reference range.

AbnormalReportAdapter overrides createViewHolder and bindViewHolder. It reads rows through getItemsInternal(), casts them to AbnormalData.ResponseDataBean.Data, and reads referenceUnit and referenceRanges. The sibling adapters have each drifted their own way: onCreateHolder/onBindHolder, createHolder/bindHolder with list and getView, or already itemsInternal. They are all moving to one base contract, so this adapter needs the same treatment. I'm renaming the overrides to createItemViewHolder and bindItemViewHolder, swapping getItemsInternal() for the itemsInternal property, and reading ReferenceUnit and ReferenceRanges. The capitalised field names look odd, but the other adapters switch to the same spellings (Result, Age, UserIcon), so the beans probably expose them that way now. I'll check the Data bean itself to confirm.

I could add compatibility shims in the base class or on the beans so the old names keep working. That would keep two vocabularies alive, which is exactly the inconsistency that caused this, so I'd rather update the call sites. The body logic stays as it is. getItemViewType still compares each row's dataType with the previous row's. So a header (type 0) appears only at the first row or when the type changes, and dataTypes [1,1,2] give [0,1,0]. Ungrouped input still produces repeated headers. A testValue that is null or the literal "null" still gives empty text.

Whatever else subclasses the base adapter has to move as well. A test should pin the view types for a grouped sequence. It should also check that a present value renders as the formatted value followed by the unit, that a "null" value renders empty, and that the reference range text comes straight from the bean.